The picture list's header row, which shows the item count for the current filter and opens a dropdown of all filters when clicked, is written against support-library classes and methods that have unreadable single-letter names: the holder's base class, the popup type, and calls like a(...), e(...) and d(...). Nobody can tell what the popup setup or the count-text lookup actually does without cross-referencing. The header should read in terms of the standard RecyclerView view holder, ListPopupWindow and fragment APIs. It should behave exactly as it does today, matching the video list header that is getting the same cleanup.

TitleViewHolder currently extends a base class named fg and keeps its dropdown in a field of type dg. It builds its count text through adapter.fragment.a(resId, args). When the popup is first needed, it constructs dg from adapter.fragment.i(), then chains e(MATCH_PARENT), a(dividerView), a(titleAdapter), a(true), a(new BitmapDrawable()), d(Gravity.BOTTOM) and two more a(...) calls for the item-click and dismiss listeners. The arguments are what tell the overloads apart: a width, an anchor view, an adapter, a boolean, a drawable, a gravity and two listeners. That lines up one-to-one with ListPopupWindow's setWidth, setAnchorView, setAdapter, setModal, setBackgroundDrawable, setDropDownGravity, setOnItemClickListener and setOnDismissListener. So the fix is to use those names directly, with ViewHolder as the base class and ListPopupWindow as the field type.

For the strings, a(int, Object...) on a fragment returning a String is getString with format args. The resource ids and the count <= 1 singular/plural branching stay as they are. The EDIT branch keeps its single plural string, and I am deliberately not fixing that here, because this is a renaming job, not a behaviour change. The popup's context is i() on the fragment. In FolderHeaderHolder the equivalent call is becoming getActivity(). Here I plan to use getContext(). For a fragment attached to an activity both give a context a ListPopupWindow can use, since popup construction happens only on click while the fragment is attached. It is still worth a quick check that the popup styling doesn't depend on the activity theme in a way that getContext() would miss.

I considered wrapping the popup setup in a shared helper, since FolderHeaderHolder and MediaPickerActivity build near-identical popups. I'm staying with a straight rename instead. Those call sites differ in anchor, adapter and listeners, and the goal right now is readability without touching behaviour. The else branch that calls notifyDataSetChanged on an existing titleAdapter stays untouched.

Other places need to agree. PictureAdapter probably creates this holder and may call position methods on it under old names. The listener classes PopupItemClickListener and PopupDismissListener must implement the standard AdapterView.OnItemClickListener and PopupWindow.OnDismissListener interfaces for the new setters to compile. Imports for ListPopupWindow and ViewHolder need to be added, and the fragment type must expose getString and getContext. All of these still need a look.

A test should show that the header text for ALL, ORIGIN and EDIT with counts of 0, 1 and 2 resolves to the same resource strings as before. It should also show that clicking the header opens a full-width, modal, bottom-gravity dropdown anchored at the divider. Finally, a second click should reuse the existing popup and refresh the adapter rather than rebuild it.